Each FMain test class builds the same jad property map ("fm-hps" port, optional "ident") and starts com.mivelix.FMain by hand. The start test repeats it too. This should live in one place, so that a change to how the suite is pointed at a server needs making only once.

In FMainStartTest, start(ident) resets the welcomeSeen latch. It then fills a HashMap with "fm-hps" set to the server's port and "ident" when ident is not null, and calls Host.start("com.mivelix.FMain", props). The mail, compose, contacts and settings tests each do the same, with small differences: FMainMailTest has its own static start(port, ident). The rest have copies that always put ident. The settings one can also call Host.restart. Several of these classes also share the same @Before/@After that starts Servers and adds a user.

I am moving this into a shared package-private abstract base in com.mivelix with a static start(port, ident). That one keeps the null-ident case, since the start test and the network-error test start FMain with no ident. FMainStartTest runs its own server and checks the welcome alert, so it does not need the base's per-test server setup. It should call FMainBase.start statically rather than extend the base. The latch handling and the "Welcome to drizzle!" assertion stay as they are. Both paths, with and without an ident, still need to reach the welcome alert, and the existing assertions cover that.